When a driver completes an order on the sure-order screen, the signature they capture on the pad is sent as though it were the customer's disclaimer signature. Completing an order should record the mileage and finish the screen without marking the disclaimer as signed.

The sure-order test clicks sign_ly, signs on the pad, submits, and then checks only two things: that rescue_mileage on the order for the plate is 12.5 and that the activity is finishing. Nothing checks which signature field the submission fills. The completion flow probably reuses the request building from the disclaimer flow, so it sets agree_is_sign on the backend order. That makes the customer's disclaimer look signed when it never was. I still need to look at the submit code in the activity, or whatever helper builds the request, and send the completion signature only in the field it belongs to.

For the test, I fetch the order once from BackendState, keep the existing mileage assertion, and add assertNull on agree_is_sign with a message that explains the intent. A null check is stricter than checking for a false value. It fails if the key is sent with any non-null value, which is the regression I want to catch.